When a text view has image URLs for more than one side (left, top, right, bottom), only one image ends up showing. Each image that finishes loading wipes out the images on the other three sides, and loads can also cancel each other before they finish. The result is that whichever side loads last wins and the rest vanish. All configured side images should load on their own and stay visible together, each on its own side, with the existing size limits and padding still applied.

Today the view keeps a single `drawableTarget` and, for each non-null side URL, calls `picasso.load(url).into(drawableTarget.forPosition(...))`. In `onBitmapLoaded`, each branch calls `setCompoundDrawablesWithIntrinsicBounds` with the new drawable in its slot and null in the other three. The comment there even says so: showing one loaded image clears the others. There are two separate problems. The null arguments erase the other sides on every load. The shared target is the other, because Picasso probably tracks and cancels requests per target instance. So a second `into` on the same object can cancel the first request. Also, `forPosition` seems to change state on that one object, so a late callback could report the wrong side.

I'll handle the target problem by giving each side its own `DrawableTarget`, kept in a final array of four. I'll index it 0 to 3 in the order left, top, right, bottom, which matches the order of the compound drawable arguments. Each request then has its own target, so requests can't cancel each other and each target's position stays stable. Making the outer class itself the target wouldn't work, since Picasso needs distinct targets for concurrent loads. A single target that tracks several positions would still hit the same cancellation issue.

For the erasing problem, `onBitmapLoaded` will first read `getCompoundDrawables()`, which returns four entries in left, top, right, bottom order. It then passes those entries through for the three untouched sides and puts the new drawable in its own slot. The call still goes through this class's override of `setCompoundDrawablesWithIntrinsicBounds`, so the size limits still apply to the new drawable. The drawables passed through were already sized, and resizing them again should be harmless, though I want to check that the override doesn't compound the scaling. The padding call with 5 stays as it is. I'll update the comment to say the other sides are kept.

Edge cases. If the layout also sets static drawables in XML, they now survive a remote load, which is probably what users expect. Relative drawables (start/end) aren't part of `getCompoundDrawables`, so they aren't affected either way. If the URL-loading code runs again with new URLs, each side reuses its own target, and Picasso should cancel only that side's earlier request. Sides whose URL is null are never requested, so their current drawable stays untouched.

A test should set all four URLs, finish the loads in any order, and check that all four compound drawables are non-null and in the right slots. A second test should load one side when another side already holds a drawable and check that the existing drawable is still there. It's also worth checking that the bounds of the newly loaded drawable still respect the configured width and height.